The start tests stop at the splash. They check that it finishes and that it navigates to "/business_main/main", but nothing proves a real main screen ever opens, or which tab it shows. The main screen with chat, explore and mine tabs is now in the build. The cold-start and first-install tests should follow the splash's launch into that screen and confirm it opens on the first tab by default. Without this, a broken main screen or a wrong starting tab would still pass the start-up tests.

Today StartTest launches VirtualIdolSplashActivity through Robolectric and asserts that the splash is finishing and that navigations recorded exactly "/business_main/main". The main screen is now a real MainActivity routed at that path. It reads a Long "tab" extra, which falls back to 0, and selects that tab in its TabLayout, R.id.main_tab_layout. So the test can go one step past the route string: take the intent the splash actually started and check where it leads.

I'll add a small helper that pulls the next started activity from the application's shadow. It asserts that the component class is MainActivity and returns the intent. In the returning-user test I build MainActivity from that exact intent with setup() and assert that the selected tab position is 0. Using the started intent, not a fresh one, matters because any extras the splash passes, such as a stray "tab", then reach the activity, and a wrong default would show up. In the first-install test I only call the helper, so it at least confirms that the splash started MainActivity and not some other activity.

This needs imports for shadowOf, MainActivity, TabLayout and the app's R. One edge to keep in mind: MainActivity sets defaultSelectTab so that the automatic first-tab selection is skipped. Position 0 should therefore come from the explicit select() driven by the extra. Tab 0 has no fragment route yet, so the test should only check the selected position, not the fragment container. The mine-tab deep link is covered separately in DeepLinkTest.